Each Robolectric test class tears down the shared static app state in its own way: disconnecting the earbuds, clearing device maps, resetting scanner and home flags. The lists drift, so state leaks between tests and makes them order-dependent. Every test should begin and end from the same clean, new-start state.

In this test class the @After method removes the "auto_popup_state" preference, disconnects the remote device at MAC through RCSPController, and clears DeviceManager.infoByMac. It runs only after each test, so the first test in the class inherits whatever an earlier class left behind. The other test classes each keep their own partial list: some reset the earbuds' keys or EQ, and some reset HomeActivity.deviceList, suppressPopup, ResultKey fields, the current MAC or the scanner. Each one misses what the others reset.

I'll call the shared TestEnvironment.newStart() both before and after each test, so state is clean on the way in and on the way out. The preference removal is specific to this class and stays in a separate @After. The disconnect and map clearing go, because newStart() probably covers them; I still need to confirm it disconnects the earbuds and clears infoByMac. The RCSPController, BluetoothAdapter and DeviceManager imports may now be unused here. A test should pass when this class runs by itself and in any order with the others.